The pair class that carries two values around the app has an opaque name, ab3, even though its own comment says it is just Kotlin's Pair with p as the first value and q as the second. Readers of the compose lambdas, row mappers and report sections have to recall that. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today the content lambda builds a two-element ab3 array with the keys "count" and "limit" for StringResources.localize. It also walks ReportSections.sections as a List of ab3, reading the key from p and the reports from q. The class itself is a plain subclass of the app's Pair with final fields p and q, so the name is the only problem. I will rename the class to KotlinPair, keep the package, and keep p and q as they are. I am not renaming the fields to first and second: many casts and comments across the project read p and q, and changing them would widen the change for little gain.

Every reference has to follow: the array types and constructor calls here, the loop's element type and cast, ReportSections.section, RowMapper2, SupplierFormSections.KIND_OPTIONS, the screen lambdas, FlowStep's Kotlin cast, CsvExportLambda, ResetStateAction, and the localize doc comment. KotlinPair still extends Pair, so localize keeps accepting it as before. For a test, I would check that the staff count text still fills in count and limit, and that report sections still render in their existing order.